The hand-written TimePickerBinding refers to its included progress layout under a name the NumberPickerBinding base class does not expose. That name is `includedBinding`, while the base class holds the include as `progress`. The class also lacks an implementation of `setVariable` from ViewDataBinding, so it probably does not compile. The class should build against the current base class and keep the include wired into containment, execution, pending checks and invalidation. It should report that it accepts no layout variables.

Today TimePickerBinding's constructor registers `this.includedBinding` with setContainedBinding. executeBindings clears mDirtyFlags and then calls executeBindingsOn(includedBinding). hasPendingBindings returns true for non-zero flags or a pending include. invalidateAll sets mDirtyFlags to 2, invalidates the include and requests a rebind. The include is constructed from bindings[1] as a FullScreenProgressBinding and handed to the NumberPickerBinding super constructor. I am assuming the base class stores it in a field named `progress`, which would explain why every reference to `includedBinding` fails. I will rename all four uses rather than add an alias field in the base. An alias would duplicate state, and the sibling bindings get the same treatment: ReceiveRequestsBinding moves to `toolbar`, and ProfileInfoBindingImpl moves from `root` to `toolbar`.

ViewDataBinding declares setVariable as abstract. This layout binds no variables, so I will add an override that returns false for every id, as SplashBindingImpl and ReceiveRequestsBinding do. I also need to import androidx.annotation.Nullable for its parameter. One thing still needs a look: whether NumberPickerBinding or another base method already implements setVariable, so I don't shadow logic that matters. A test should build the binding from the layout and check two things. First, after invalidateAll, hasPendingBindings is true until executePendingBindings runs. Second, it is also true when only the progress include is dirty. setVariable should return false for arbitrary ids.